Several navigation routes and middlewares import classes under import aliases. For example, ProductsAnalyticBundle is imported as AnalyticBundle, and OpenTypeAnalyticsEnum is imported as AnalyticsScreen in one file and as ProductType in another. The same type then goes by different names in different files, which makes the code hard to read and search. Every usage should refer to these classes by their real names.

Right now BrandsListFragmentRoute imports ProductsAnalyticBundle under the alias AnalyticBundle. It uses that alias for the productsAnalyticBundle property type, for its default value, and in the Bundle-based secondary constructor, which reads the "EXTRA_FIRST" serializable and falls back to a default instance. The KDoc repeats the alias too. A reader searching for ProductsAnalyticBundle misses these usages. The name AnalyticBundle is also easy to mistake for ProductAnalyticBundle, which another middleware aliases the same way. Sibling files alias OpenTypeAnalyticsEnum as AnalyticsScreen or ProductType and BaseMiddlewareDependency as MiddlewareDependency, so the problem runs across the project.

The fix is purely mechanical. I drop the alias and spell out the real class name in the import, the property type, the default constructor call, the getSerializable class argument and the KDoc. Renaming the underlying class is not the goal. Behaviour does not change: the bundle key, the default fallback and the data-class equality are untouched. The same treatment goes into BrandDetailsFragmentRoute, ProductsFragmentRoute, ProductCatalogFragmentRoute, the deep-link navigation helpers and FavoritesMiddleware. Other aliased files probably exist and still need a look. The compiler and the existing tests are the real check. A quick round-trip test of prepareBundle and the Bundle constructor could confirm that the serialized extra still comes back intact.